The GoodHands test for requesting the return to an area and then cancelling it stores the controller in a local variable that it never uses. It also imports ServiceTest.comeBack without using it. The test should read cleanly, with no unused imports or locals, and should behave exactly as it does now.

In theReturnIsRequestedToAnAreaAndCancelled, the code calls openMain(), keeps the ActivityController<MainActivity> in a local named controller, and then takes the activity with controller.get(). Within the lines I can see, controller has no other use. The only reason for the ActivityController import seems to be that declaration. The static import of ServiceTest.comeBack also appears unused here, and I will confirm that nothing else in the file calls it before I drop it. Leftovers like these probably trigger lint or IDE warnings and make readers think the controller matters later in the test.

I will chain openMain().get() straight into main and delete the two imports. I will keep openMain itself, because it still starts the activity. The waits, the step-title assertions and the dialog helpers do not change. If a later step in this method turns out to need lifecycle calls on the controller, I will keep that local. No test needs to be added. The existing test must still compile and pass with the same assertions, for example "Your car is safe at Barajas".